The repair and maintenance registration tests both walk through the same long screen sequences: adding a project on its add screen (name, brand, unit price, quantity, then save), and uploading a photo before registering, confirming and waiting for the form to close. The copies are nearly identical, so they are hard to read and easy to let drift apart when the screens change. I want each test to read as a short list of what it checks, with these shared steps written once, and with the same assertions and the same repair and maintenance coverage as today.

Right now completedRepairIsRegisteredWithTimeProjectAndPhoto and the maintenance test further down each open RepairAddProjectActivity with tv_add_project and fill et_project_name, et_brand_name, et_unit_price and et_quantity. Each then saves with tv_save and hands the result back to the form with giveBack. After that, both call putPicture, tap the "+" in add_image_iv, return from ImageGridActivity, and wait for the "上传成功" toast. They finish by clicking btn_register, confirming, and waiting on form::isFinishing. The only differences are the project name, price and quantity: "更换刹车片", "300", "1" for the repair and "更换机油", "150", "2" for the maintenance. The brand is "示例" in both.

The obvious choice is one helper that does everything from adding the project through registering. That fails for the repair test. Between the two stages it clicks btn_register and asserts "请上传维修图片" to check that the form refuses to register without a photo. So I split the flow where the tests split it. One helper adds a project and takes name, price and quantity. A second covers the photo upload, register, confirm and wait. The repair test keeps its validation clicks and toast checks inline between the two calls. The maintenance test simply calls both. Brand stays fixed inside the helper because no test varies it.

Both helpers take a RepairRegisterCommitActivity. The repair test's form is declared that way. The maintenance test passes its form variable straight in, so it must have the same type; I will check that its declaration really is the commit screen. The helpers can be static: they only use the case's helper methods (click, type, picker, giveBack, find, putPicture, confirm, waitUntil, lastToast), which the tests already call without an instance. The photo helper throws Exception because waitUntil is used there inside test methods that declare it.

One ordering detail matters in the repair test. lastToast is "请上传维修图片" just before the photo step. The helper waits for "上传成功" specifically, so it cannot pass early on the stale toast, and that wait has to stay inside the helper rather than turn into a fixed idle. The wait on the form finishing also stays inside, so the state assertions after it still read server state only once the registration has gone through.

The tests should still pin down the same outcomes as now. The repair rp6 ends in state "7", and so does the maintenance mt6. The repair test must still see "请添加维修项目" before a project is added and "请上传维修图片" before a photo is added. Nothing about the screens changes, so no app code needs touching for this file. The sibling test suites are getting the same tidying along with related fixes, so this should fit with how they factor repeated picker flows.